The home navigation drawer header's binding class cannot be built from an inflated layout. It has no way to be created from just a root view, so the data-binding mapper cannot hand it out when the header layout is inflated. The class also reads the model's observable values by reaching into an internal field of each observable wrapper instead of using the wrappers' public accessor. The header's title, subtitle and secondary line should bind correctly when inflated through the normal data-binding path. Their text, colour and visibility should follow the model's observables through their public API.

Right now `executeBindings` covers five observables on the model: subtitle appearance, subtitle colour, title colour, secondary visibility and title appearance. Each is registered with `updateRegistration` under its own index. The value is then read as `modelX.mValue`, with a null check that falls back to 0. The class has a constructor that takes the individual views, but nothing that accepts a `DataBindingComponent` and a root `View`. That is the shape the binding mapper needs in order to turn an inflated layout into a binding instance.

Reading `mValue` directly bypasses the observable's accessor. It ties this class to a field that is not part of the wrapper's public surface and may not even be visible from this package. `get()` is the supported way to read an observable int, and it returns the current value the same way. So I switch all five reads to `get()`. I keep the surrounding null guards and the 0 fallback exactly as they are. The resource lookups (`getString`, `ContextCompat.getColor`) and the dirty-mask structure stay the same too; only the read itself changes.

For construction I add a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` over the root with 5 binding slots and `sViewsWithIds`. It then delegates to a private constructor that takes the resulting `Object[]`. The private one casts `bindings[1]` to `AppCompatImageView`, and `bindings[3]` and `bindings[2]` to `AppCompatTextView`, in the order the existing view-taking constructor expects. It then clears the tags on `imageView`, `firstTextView`, `secondTextView` and the root `FrameLayout` at `bindings[0]`, and calls `setRootTag(root)`. Before clearing the tags it sets `mDirtyFlags` to -1L so every bit is dirty, and it finally calls `invalidateAll()`.

The mapper could instead locate the views itself and call the view-taking constructor. But that would spread knowledge of this layout's binding indices into another class. Keeping the `mapBindings` call and the casts inside the binding keeps the index mapping in one place, and it matches how the sibling binding classes are being given the same pair of constructors.

The slot order needs care. Swapping index 2 and 3 would quietly bind the title model to the subtitle view, and nothing would fail to compile. Clearing the view tags matters because `mapBindings` relies on tags left by inflation, and leftover tags could confuse a later lookup. Setting all dirty flags before `invalidateAll` makes sure the first `executeBindings` evaluates every branch, including the `0x40` full-rebind bit.

The same work is happening alongside this class. The account item binding, the progress cell binding and the trades-list header binding get the same constructor pair, and the account item binding gets the same `mValue` to `get()` fix. The progress cell also moves from `TextViewBindingAdapter.d` to `setText`. The app-level binder mapper now imports these `...BindingImpl` classes and probably calls the new constructors, so I should check it passes the right layout to each. This file also needs the `DataBindingComponent` import.

A test should inflate the header layout through the mapper and assert that it gets this binding, with `imageView`, `firstTextView` and `secondTextView` pointing at the right views. It should also check that the root carries the binding tag. After that, it should set each observable through its public setter, run pending bindings, and check that the text, text colour and secondary visibility reflect the new values.